The layout code in BindSinaView and the other custom views (Dialog, ImageTextButton, BottomBar) names its layout-params locals lllp, lllp1 and lllp2. These names say nothing about which child they size, so the code is hard to read and edit. Each should say what it lays out, with no change in behaviour.

In BindSinaView the XYLayout pgcontainer is added with a LinearLayout.LayoutParams named lllp. Those params are FILL_PARENT wide, WRAP_CONTENT high, with weight 1, so the container takes the remaining vertical space. The same opaque name appears across the sibling views, with numeric suffixes whenever a method needs more than one. In Dialog, ImageTextButton and BottomBar a reader has to trace each addView call to learn which child a params object belongs to.

I will rename by role: containerParams here, and itemParams, paddingParams, imageParams or textParams in the other files. I considered inlining the constructor into addView, but the names act as labels, so I keep the variables. In each method every use of the old name must change, the new names must not collide within scope, and each constructor keeps its original arguments. No new test is needed; the code should compile and the screens should lay out exactly as before.